The read-only assignment screen no longer builds. The attachment-list view accessors it uses are moving to the turn-in screens' package. Its handlers also need this screen's WorkManager, which the screen does not expose. It should resolve both again, as the turn-in form does.

The screen's teardown resets the attachment list through ExpandableAttachmentList.reset(binding.attachmentsList), and it clears btnAddUrl. The attachmentsList and etlAttachments accessors on SubmitAssignmentBindingBase are leaving the binding-package file and moving into app.submit.assignment, next to the form's accessors. So I import them from there. The calls stay the same.

The handlers in app.submit.assignment also need a WorkManager from this screen. The form fragment exposes its own as a lazy property built from AssignmentActionLambda(this, 1)() and cast to WorkManager. I do much the same here with AssignmentNavigator(this, 1)(), case 1 being its other case, but as a plain Lazy value rather than a `by lazy` property. It is lazy so nothing resolves until a handler first reads its value. It is internal because only same-module handlers read it. The comment notes that the handlers read it as attachmentsAdapter, which is an unclear name that I keep as is. The cast is only checked at run time, so a test should show that case 1 really gives a WorkManager and that the reset still works on the moved accessor.